The `Sampler` field that holds the loaded sample or instrument file name is called `name2`. The name is unclear, sits beside the display `name`, and does not match `Audio`, which already uses `fileName`. Rename it so its purpose is obvious and both track types agree. Behaviour and saved projects must stay the same.

In `Sampler`, `name2` is assigned from the `fileName` argument in both `loadInstrumentFile` and `loadSampleFile`. It holds the file name, while `name` holds the display label, such as "钢琴" beside "piano". Readers easily confuse the two. `Audio` already exposes `fileName` for the same idea, and `TrackLoadDialog` reads `folder` plus the file name from each type. Renaming the field to `fileName` lets those branches read the same way. I keep it a public field instead of adding a getter, because every caller accesses it directly.

Inside the loaders the parameter shadows the new field, so the assignment needs `this.fileName`. Otherwise it silently assigns the parameter to itself and leaves the field null. The other known readers of the field are `ProjectFile`'s null check and the `fileName` JSON write in the serializer, plus the tab-0 branch in `TrackLoadDialog`. Any other uses still need a check. The JSON key is already "fileName", so saved files don't change. The round-trip tests in `ProjectFileTest` should assert `fileName` ("piano", "bell") after loading, which also guards against the shadowing mistake.